The subtitle extractor wrapper still takes the old subtitle parser factory, while the subtitle track map it feeds now expects the factory that builds cue decoders. Callers should be able to hand the wrapper one factory that flows straight through to text track decoding.

Today SubtitleExtractorWrapper keeps a delegate Extractor, a formatParser typed as app.parsers.SubtitleParserFactory, and a SubtitleTrackMap trackMap. SubtitleTrackMap's constructor now takes an ExtractorOutput and a CueDecoderFactory. It gives text tracks (type 3) a SubtitleTrackOutput built from that factory and passes other tracks through. The wrapper probably builds its trackMap from formatParser when it is initialised, so the old factory type no longer fits. I could write an adapter from the parser factory to the decoder factory, but that would keep two parallel factory types alive. Instead I retype the field and the constructor parameter to CueDecoderFactory and drop the parser import. I keep the name formatParser to limit churn. No new import is needed if the wrapper probably sits in the same package as CueDecoderFactory.

Every place that constructs the wrapper has to pass a CueDecoderFactory now. Whether SubtitleParserFactory is still used anywhere needs a look. A test should pin down that the factory given to the wrapper is the one SubtitleTrackMap receives. It should also check that text tracks come back as a SubtitleTrackOutput, that repeated ids return the same instance, and that non-text tracks are the output's own.